The cash-flow screen's two date pickers, for the "from" and "to" times, call the time-picker library through short, unclear one-letter methods such as e(), g() and a(…). This is true both when the picker is built and when it is shown, dismissed or confirmed. The code is hard to read and probably does not match the library's published method names, so the screen may not build or may be wrongly maintained. Each call should use the library's descriptive API. The pickers must behave exactly as they do now: same date range, fields, labels, divider colour and dismiss-on-select.

Right now CashFlowActivity builds pvCustomTime through a chain of overloaded one-letter calls. a(currentSelectedTime), a(startDate, endDate), a(false) and a(layout, CustomListener) come first. Then a(boolean[]), a(labels…), b(false) and a(color), and a final a() returns the picker. The click handlers on tvFromTime and tvToTime call e() to open it. The select callback calls g() after updating the text view, and the custom layout's finish button calls a(). You can only tell what each call means from its argument types. The one-argument false calls are the trap: a(false) comes early, beside the range, while b(false) comes after the labels. I read those as cyclic scrolling and centred labels, and I must not swap them.

I am mapping each call to the library's named method in the same order. That gives setDate, setRangDate, isCyclic(false), setLayoutRes, setType, setLabel, isCenterLabel(false), setDividerColor and build. On the picker itself, show replaces e(), dismiss replaces g() and returnData replaces a(). I keep the existing chain and listener structure rather than restructuring into, say, a shared picker helper. The same pattern needs the same renaming in CommunicateCustomerAddAty, UserDataFragment and AddWorkExperienceActivity. That work goes alongside related clean-ups there, such as R.id lookups and Logger.d. Keeping every screen parallel makes that easy to review, and any remaining uses elsewhere in the project still need a search.

Behaviour must not move. The picker should still be rebuilt on each tap from currentFromTime or currentToTime, and it should still show only year, month and day. The labels stay the same and the range stays startDate to endDate. The picker must close only in the branches that update the text view. The to-time check against the from-time through getTime() stays as it is. A test should open each picker and confirm via the finish button, which should return data. It should check that the label text and colour update and that the picker dismisses. It should also confirm that wheels do not loop and labels are not centred.